The 360 channel payment adapter reports every result to the game's callback with bare numbers (1 for init, 2 for login, 3 for pay, 4 for logout, up to 13 for account logout), and uses the same bare numbers as handler message ids. Nothing in the adapter ties these numbers to the event codes that the shared payment tool already defines, so a typo or a future renumbering would go unnoticed. The adapter should report its events using the shared event codes, with exactly the same values reaching callers as today.

Today the adapter hardcodes its event codes in two places. Every direct `callback.responseData` call passes a literal: 1 after init, 5, 6 and 8 for the unsupported user-message, user-center and suspend requests, 7 for the BBS screen, 9 for pause/resume, 4 for logout, 13 in `logoutAccountCallBack`, and 2 or 3 in the login and pay listeners. Separately, the worker threads for login, pay and activation store their result in `loginResult`, `payResult` or `activateResult` and call `handler.sendEmptyMessage` with 2, 3 or 10, and the handler's switch matches those same literals and forwards them as the callback code. The comment there already says the message number matches the callback code, but nothing enforces it.

The problem is that these numbers are a contract with whatever consumes the callback, and that contract lives in the shared `PayTool` class, which the adapter does not even import. I want each literal replaced by the matching named code from `PayTool`: `INIT_EVENT`, `LOGIN_EVENT`, `PAY_EVENT`, `LOGOUT_EVENT`, `SEND_USERMSG_EVENT`, `SHOW_USERCENTER_EVENT`, `SHOW_BBS_EVENT`, `SHOW_SUSPEND_EVENT`, `PAUSE_EVENT`, `ACTIVATE_EVENT` and `LOGOUT_ACCOUNT_EVENT`. That means adding the import and touching every call site, including the handler cases and the `sendEmptyMessage` calls, so the message id and callback code keep using one name each.

I could instead define private constants in this adapter, which would remove the magic numbers locally, but it would create a second source of truth that could drift from `PayTool`. Using the shared names means a change to an event code happens in one place. I also considered splitting handler message ids from callback codes, but the handler deliberately uses the callback code as its message number, so sharing the constant keeps that link explicit rather than coincidental.

Two things need checking before I rely on this. The switch in the handler needs compile-time constants, so the `PayTool` fields must be `static final` ints initialised with literals; otherwise the cases will not compile. And each constant's value must equal the literal it replaces (for instance `PAY_EVENT` must be 3 and `LOGOUT_ACCOUNT_EVENT` 13), or callers silently receive different codes. I need to read `PayTool` to confirm both, and probably look at other channel adapters to see they already use these names the same way.

Behaviour otherwise stays as it is: the result codes ("01", "03", "04") and the JSON beans are untouched, the activation path still passes whatever the net call returns, including null, and the pause path still sends the pause code to both `callbackPause` and `callbackResume`. I am not changing which code any path reports; whether the resume callback should carry a different code is a separate question I will not fold into this rename.

A test should pin down that each public entry point delivers the same numeric code as before: init yields 1, the three unsupported requests yield 5, 6 and 8, BBS yields 7, pause yields 9 to both callbacks, logout yields 4, account logout yields 13, and the login, pay and activation flows, including the login and pay exception branches that post "04" through the handler, still arrive with 2, 3 and 10. Asserting against the literal values, not the constants, is what catches a mismatch in `PayTool`.